Several places in the app write code through throwaway local variables. A value is built into one local and then copied straight into another. An Intent is created in its own named variable only to be passed once to sendBroadcast or startService. In one spot that variable is even named Intent, the same as its type. This makes simple code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone. Saved image names, broadcasts and service starts must stay exactly as they are.

In the image-save path, the file name is built once as mFileName: the date as yyyyMMdd, a random number, and ".jpg". It is then copied into finalMFileName, which exists only so the anonymous FileCallBack can capture it. Declaring the original as final does the same job, so I'll have a single final fileName. It goes to FileCallBack and is used in onResponse for the toast and the File path. It is still concatenated after ALBUM_PATH without a separator, just as before. Further down, after a successful check with a newer target version, an Intent named a is created only to be broadcast. I'll inline it into lbm.sendBroadcast.

The same pattern appears in sibling classes, so I'll tidy them the same way. MessageProcesser, AboutActivity and MessageReceiverAsyn each build the "install_new_version" Intent only to broadcast it. In NewMainNotifyActivity the variable named Intent shadows the class name, which is confusing; inlining it into startService fixes that. MessageProcesser also assigns jo.getString("action") to _action and then to action. Assigning directly keeps the behaviour inside the try, because if getString throws, action is not assigned in either form.

Nothing here alters control flow, action strings or the name format, so the risk is low. A test should check a few things. The saved file's name still matches the date plus random digits plus ".jpg" pattern, and onResponse scans the same path it wrote to. The install broadcast is still sent only when the target version is greater than the current version.